The analog clock module is hard to read and maintain because its names say nothing about what they hold. The hand-drawing helper takes anonymous parameters like paramFloat1, paramFloat2 and paramFloat3. The hands subfolder is called folder2. A method named updateLayout only returns a size. A variable called min actually holds the larger face dimension. Please give these clear names without changing what the clock draws, so the code is easier to follow and review. The clock subclasses that configure the hands folder should keep working with whatever the setter ends up being called.

AnalogClock draws a face and then rotates the canvas for the hour, minute and optional second hand, calling drawHand for each. Almost every name in it is opaque. drawHand takes a drawable, a canvas and paramFloat1 to paramFloat3, so a reader has to work out which float is the center and which are the x and y of the pivot. The hands subfolder field and its setter are folder2 and setFolder2. updateLayout changes nothing: it reads the last height and width and returns the shorter side as the face size. In afterLayout the variable named min is given the larger of the face drawable's intrinsic width and height. That is the opposite of what its name says, and the scale comment, where a 400x300 face in a 200-pixel layout gives 0.5, only makes sense if that value is the larger side.

I want names that describe what each thing holds, while keeping behaviour exactly as it is. In drawHand the parameters become hand, canvas, center, centerX and centerY. I keep two and three as they are, since the comment above already explains them as the pivot fraction. folder2 becomes handsFolder, matching the class doc that says frames load from wallclock/<handsFolder>. updateLayout becomes faceSize, because it is a pure query used both in afterLayout and in onDraw. min becomes max. setShowSeconds and the folder setter get real parameter names, and setShowSeconds assigns through this.showSeconds so the parameter can match the field. onDraw's canvas parameter is renamed throughout.

The code itself suggests another route, which is to fold the three center arguments of drawHand into one, since every call passes center three times. I am not doing that here. The left and top bounds use the x and y arguments, but the right and bottom bounds use the first argument, and collapsing them would quietly change the method's contract. With the new names, the mix of center and centerX/centerY in the bound calculations becomes easy to see. That asymmetry deserves its own look rather than being hidden inside a rename. For now every caller passes identical values, so the drawn result does not change.

Renaming setFolder2 breaks its callers. BaseClock and SecondClock both call it from their constructors, with "base" and "basesecond", so they have to switch to setHandsFolder in the same step. I also need to check the rest of the project for any other subclass or reflective use of the old names. Because the setters are protected final, anything outside the module package that extends AnalogClock would also need updating. The same cleanup applies in nearby modules that use the same param-style naming, and those changes travel together.

Some details must survive the rename. The second hand is still drawn only when showSeconds is set. syncIndex still builds the path from the folder plus the hands subfolder and loads face, hour, minute and second frames at consecutive indices. The first draw still posts the tick task once, guarded by posted. The scale computation still depends on faceDrawable being loaded before afterLayout runs. None of this logic should move.

A test should pin the behaviour the rename must not change. faceSize should return the shorter of the last width and height. afterLayout should set scale to that size divided by the larger intrinsic dimension of the face, giving 0.5 for the 400x300 face in a 200-pixel layout. A BaseClock should load frames from the "base" subfolder and skip the second hand, and a SecondClock should use "basesecond" and draw all three hands. Checking the bounds drawHand sets for a given center would catch any accidental reordering of its arguments.